The Dagger component's provider fields and helper methods carry names that have nothing to do with what they hold. A Provider<RecordingDao> is called preferences, Titanic is called syncManager, LucidLogger is called recordRepository, FileStore is called analyticsPresenterFactory, and so on. The same goes for newRecorder, which builds an AudioClassifier, and injectBaseDialog, which injects a LockerBuilder. The comments repeat these wrong names. Anyone checking initialization order or who gets which instance is misled. I want every field, helper and comment named for the type it provides, with no change in behaviour.

In AppComponentImpl the field preferences holds a Provider<RecordingDao>. Beside it, syncManager holds Provider<Titanic> and recordRepository holds Provider<LucidLogger>. In ViewComponentImpl, analyticsPresenterFactory is a FileStore and apiClient is an HttpTransport. dataManager is a JsonFactory, journalAdapterFactory is a JournalContractPresenter and speechPresenterFactory is a WriterContractPresenter. The wiring is correct. The field names simply don't match their types.

That matters because this file depends on ordering. The comments stress that application must exist before the logger and Titanic are built, that recordRepository must precede syncManager, and that component must be set before initialize. Those constraints are hard to verify when a line reads "recordRepository must exist before syncManager" but means the logger before Titanic. The call sites are just as misleading. RecordService gets its logger from recordRepository.get(), and SyncService gets its FileStore from analyticsPresenterFactory.get().

I'll rename each field to the type it provides: recordingDao, titanic, logger, fileStore, httpTransport, jsonFactory, journalPresenter and writerPresenter. Fields that are already accurate, such as rxBus, gson, context, layoutInflater and filterPresenter, stay as they are. The private helper newRecorder becomes audioClassifier, since it returns a fresh AudioClassifier. injectBaseDialog becomes injectLockerBuilder, since it only injects the Locker into a LockedActivity.LockerBuilder. I'm not renaming the public override injectBaseFragment(LockedActivity.LockerBuilder), even though it is odd. It belongs to the component interface, so changing it would touch other files. I'm also not renaming the generated MembersInjector method names like injectSettings, injectCredential, injectDriveHelper or injectRepository. Those belong to the injector classes, not this file. Factory class names also stay, so ExtensionRegistryFactory still produces the jsonFactory provider. How that factory is named needs a separate look.

Every use has to follow the rename: the constructor body and initialize, each component.preferences, component.syncManager and component.recordRepository read in the view component, and the DriveFragment, JournalFragment, SyncService, Writer, RecordService and adapter injections. The comments get rewritten too. The ordering notes now name recordingDao, titanic and logger. The DriveFragment and SyncService doc comments say HttpTransport and JsonFactory instead of "api client and DriveHelper". The recordingFavouritesAdapter comment just says it takes the app-wide logger. The comment on initialize still says "audioRecord must precede speechPresenter". That is still correct because speechPresenter keeps its name.

All the fields are private and the helpers are private. Outside this class, only the public overrides and the generated injectors are referenced, and neither is renamed. I should still search the project to confirm that nothing reflects on these field names or refers to them in a string. One trap is an assignment hidden inside the argument list: application is assigned inside the recordingDao initializer. It has to stay there so it is set before the logger and Titanic lines read it. I'll leave the statement order exactly as it is, so only the identifiers change.

Behaviour should be identical, so a useful test checks wiring rather than names. After building the component, an injected SyncService should receive the same Titanic and logger instances as another consumer. It should also receive the same FileStore, HttpTransport and JsonFactory as a DriveFragment and a JournalFragment injected by the same view component. A RecordService should get the view-scoped AudioRecord and a fresh AudioClassifier on each injection. Plain compilation is the main guard, since any missed reference fails the build.